The screen for choosing a circle when publishing drives its refresh layout through single-letter calls (K, a, r, I) whose meaning is unclear. Anyone reading or changing the pull-to-refresh and paging logic has to guess what each does. It should use readable, named refresh-layout calls with unchanged behaviour, like the other list screens.

Today `setListener` passes a lambda calling `onRequestData()` to `binding.refreshLayout.K`. In `subscribeToViewModel`, each `getSquareLiveData()` emission calls `a()` and `r()`, then `I(it.size < AppConstant.PAGE_SIZE)`, then `adapter.setNewInstance(it)`. From how they are used, these must be the refresh listener, finish refresh, finish load-more and the no-more-data flag. So I map them to `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. That says exactly what already happens, with no new wrapper or helper to maintain.

Behaviour must not move. The condition stays strictly less than `PAGE_SIZE`, so a full page keeps load-more open. The list is still replaced on every emission. This screen registers only a refresh listener, never a load-more one, and I leave that as it is. The same single-letter pattern is being renamed in other list screens, and any remaining uses probably still need a look. A check should confirm that pull-to-refresh still calls `onRequestData`. It should also confirm both spinners stop and a short page sets the no-more-data state.